ThemedMultiSelectListPreference reads its XML attributes through a separate StyleableIds holder from app.ui. It then hands its labels and values to the parent class through two methods, a1 and b1, whose names say nothing about what they do. This makes the class hard to read and ties it to indirection the rest of the preferences are dropping. The preference should read its attributes from the app's own generated resources and set its entries through the standard androidx MultiSelectListPreference setters. Its behaviour should not change.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ThemedMultiSelectListPreference. It reads emptyText, then the coreEntries and coreEntryValues resource ids. If either id comes back as 0, it throws Resources.NotFoundException. Later the class builds entriesToSet by looking up each value through indexOfValue and pushes both arrays up with super.a1 and super.b1. I can't tell from those names which is which. Their order and arguments imply entries first, then entry values.

I'm replacing the StyleableIds references with R.styleable from team.rapo.configurator.R. I'm doing the same in ThemedListPreference, which also drops DrawableIds in favour of R.drawable, so the two themed preferences stay consistent. Keeping the app.ui holders would leave a second name for every attribute that has to be kept in step with the declare-styleable. The calls become setEntries and setEntryValues, matching what the settings fragments now use on their own preferences.

This class sits in com.telmefen.uicommon but will import the configurator's R. So the ThemedMultiSelectListPreference styleable, with its emptyText, coreEntries and coreEntryValues attributes, has to be declared in that module's resources; I need to confirm that. The NotFoundException checks and the indexOfValue lookup stay exactly as they are. After this, StyleableIds may have no users left, and I should check before deleting it. A test should inflate the preference from XML and check that emptyText is read, that a missing coreEntries or coreEntryValues still fails construction, and that getEntries and getEntryValues return the labels paired with the given values.